The colour palettes in BeautyRenderer have generic names (tintColors, overlayColors, colors) that do not say which makeup tool each one belongs to. Only the doc comments tell lip, eye-lens and foundation colours apart, so call sites in BeautyActivity and the makeup tests are easy to misread and easy to wire to the wrong palette. Rename the palettes after their tools without changing any colour values.

BeautyRenderer exposes four public static int arrays. Three have names that say nothing about their use: tintColors holds the lip colours, overlayColors holds the eye lens colours, and colors holds the foundation shades, with white at index 0 for whitening. The blush array just below them already follows a tool-specific pattern, so these three are the odd ones out. In BeautyActivity, loadLipColors, loadEyeColors and loadBaseColors pass these arrays to ColorCircleAdapter, and the background tasks index them directly with slider progress (angleValue, arcValue, acneValue). A reader who meets "colors[acneValue]" or "overlayColors[arcValue]" has to go back to the comments to learn which palette is meant.

I am renaming the three arrays to lipColors, eyeColors and foundationColors and leaving their contents and order alone, so behaviour stays the same. I am not hiding them behind accessor methods. They are read as plain public fields in many places, and a rename keeps the edit small and mechanical. Every reference has to move together: the three adapter loaders, the lip and eye paint and tint calls, the foundation oval fill, and the comments that name the arrays while warning that slider ranges must fit the array length. BeautyMakeupToolsTest refers to the arrays by name for plum, blue and the foundation shade at index 5, so it needs the same update. Its assertions should keep passing without change, which confirms the colours themselves are untouched. I also need to search the rest of the project for any remaining uses of the old names.